Pinning a publication from the publication screen only marks the URL as pinned in memory. It never creates a transfer job or starts a download, so the publication is not actually available offline. Pinning should start the real offline download for the publication's URL.

Today PublicationViewModel builds its own PublicationPinner with a no-argument constructor. PublicationPinner.pin only adds the URL to its pinned set, so the pin action (SuspendTask kind 6) never reaches the cache layer. The offline test works around this by inserting the TransferJob and TransferItem rows itself and enqueuing PinPublicationPrepareUseCaseWorker, which bypasses the screen's path entirely. My plan is to give PublicationPinner the cache's pin use case (usecase.CacheHolder) and call it with an io.ktor Url from pin. A null URL returns early and still goes into the pinned set. The pinner should be injected rather than constructed inside the view model, because it needs graph dependencies.

Other places have to follow. The Koin cache module needs singles for CacheHolder and PublicationPinner. The view model factory must pass get() as the second constructor argument. The test should resolve the view model from the graph, invoke SuspendTask kind 6, and assert that transfer job 1 has the manifest URL before it polls the status.